Tapping a programme, series or title on the new home does nothing useful today, because the app cannot fetch an item's detail from the Content API. Users need a detail screen: a programme or series with its seasons, a season's episodes, and the item's people and origins.

The Api class already talks to the Content API for the home, through getContentSections and getContentSectionItems. It has no call for a single item, so the repository cannot back a detail screen. Each new call is one request. I want three: "contentdetail" for the item with its seasons, "contentseason" for a season's episodes, and "contentmoreinfo" for the people and origins. Each takes the item's id and goes through signedIn, so the session is renewed once on "not logged", just as for the sections. All three read the same Content model out of the reply's "item" key. I pass that key as signedIn's dataKey rather than adding a wrapper class for each reply.

The repository wraps these calls in ContentResult, attaches the legacy playables, and turns exceptions into messages. Content also needs new fields, such as subItems becoming Items. A test should check that each call sends the right request name with "id" and that it parses the "item" object.